The pay view has several faults. Opening it a second time while one is already showing means closing it later does not bring back the screen orientation the game had before; in fact, closing never restores orientation at all. On tablets whose natural orientation is landscape, the screen gets locked to the wrong orientation. Tapping WeChat or Alipay pay when that wallet app is not installed crashes the game. An order answer that is not valid JSON opens a blank pay page instead of failing. The game should keep running, get its orientation back on close, and be told about failures.

Today addWebView records currentOrientation from getRequestedOrientation and then locks the orientation. Only after that does it check whether a frameLayout exists, and if so it calls closeUMFView before adding a new one. On a second open, then, the saved value is the locked orientation from the first open, not the game's own. closeUMFView removes the layout from its parent and clears frameLayout and webView. It never destroys the WebView, so the page keeps running, and it never calls setRequestedOrientation, so the game stays locked. My fix is to call closeUMFView at the top of addWebView, before the orientation is read. Then closeUMFView itself destroys the web view and restores currentOrientation through the activity it gets from frameLayout.getContext(). With that, the if/else around addFrameLayout is no longer needed. Because closeUMFView now runs on every open, I need to check that it returns early when no frameLayout exists. Otherwise the getParent call and the new destroy call would fail on a first open.

The rotation switch assumes a device whose natural orientation is portrait, so ROTATION_0 maps to PORTRAIT. On a natural-landscape tablet, rotation 0 is wide, and that mapping is wrong. I want to detect this case without a lookup table. If the rotation is even and the configuration says landscape, or odd and it says portrait, the device is natural-landscape. In that case I shift the rotation by one modulo 4, so each rotation falls into the next case of the existing switch. That keeps one switch shared by both kinds of device, and it matches what the sibling web view helpers are getting.

In shouldOverrideUrlLoading, the WeChat and Alipay scheme URLs go straight to startActivity. That throws ActivityNotFoundException when no app handles the scheme. I'll catch the exception, log it, and still return true, so the pay page stays up and the WebView doesn't try to load the custom scheme itself.

In the two order-request paths, a JSONException is only printed. errCode is probably still 0 at that point, so the flow goes on to open an empty umfUrl. I'll set errCode to 130001 in both catch blocks so the existing failure callback fires. Tests should pin down three things. First, an HTML answer to the order request reports 130001 through cbBrowserFail, sends no cbBrowser, and starts no activity. Second, with activity checking enabled, a weixin URL makes shouldOverrideUrlLoading return true and leaves the pay view attached. Third, and worth adding, closing after a reopen gives back the pre-open orientation.